When Mine → 动态 (my posts) is open and Android destroys and later recreates the screen, for example after process death or a configuration change, the board pages come back without their "mine" context. They then list everyone's posts, show the header ad again, and lose the user id. The same happens on the other board page kinds: job, roast and meet. A second problem: a pull-to-refresh that fails leaves the list empty without showing the tappable error view. Recreated pages should keep the my-posts state, and a failed refresh should show the error view.

HomeSubFragment keeps `isMine` and `userId` only as constructor properties. `newInstance` passes them to the new instance's constructor and puts just `TYPE` into the arguments bundle. When the system recreates a fragment it calls the no-arg path, so the defaults return: `isMine` becomes 0 and `userId` becomes "". `type` survives because it is read lazily from arguments, and the other two have to work the same way. I'll turn the constructor parameters into plain parameters and back them with lazy properties named `isMine` and `userId`. These read from `arguments`, using the constructor value as the fallback. That keeps any caller that builds the fragment directly without arguments working. `newInstance` then writes `TYPE`, `IS_MINE` and `USER_ID` into the bundle. I'm not setting the arguments in an init block, because the bundle `newInstance` assigns afterwards would overwrite it. One subtlety: inside the lazy lambda, `isMine` must resolve to the constructor parameter and not the property. Otherwise the property would refer to itself, so the naming needs care.

JobFragment, IvernFragment and GreenNtrFragment have the same constructor-only state and need the same treatment. ChallengeFragment's load-more path also needs a look, because a failed page there is probably never rolled back.

The refresh bug: `onRefresh` resets `page` to 1 and clears the adapter, but it leaves `isNext` at whatever the last load set. If that was true, a failed page-1 request goes down the load-more-fail branch, and the error view never appears over the empty list. Resetting `isNext` to false alongside `page` fixes this, and the KDoc on `onRefresh` should say so. The `newInstance` doc should also say that all three values come back from arguments.

A test should open my posts, recreate the screen, and check two things on each board kind: only my posts are listed and the header ad stays hidden. A separate test should check that a failed refresh after a page with more rows shows the error view.